Across the app, every findViewById result is explicitly cast to its view type, for example (TextView), (Button) or (ProgressBar). Since findViewById is now generic, these casts are redundant noise that the IDE flags. They should be removed everywhere without changing behaviour.

In HistoryAdapter.MyViewHolder, restoName, paymentTickets, paymentDate and paymentTime are each assigned from view.findViewById with a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in RestaurantAdapter, HomeActivity, LandingActivity and probably other classes, so the cleanup should cover all of them together rather than one file.

I only drop casts where the result goes straight into a typed field or local. There the inferred type matches the old cast, and a wrong view type still fails the same way at runtime. One case in RestaurantAdapter is different: findViewById is called inline with .getSelectedItem(), so nothing can be inferred and the (Spinner) cast has to stay. This depends on the support library or compile SDK having the generic findViewById, which the build probably already satisfies. No new tests are needed. Compiling and running the existing screens is enough to confirm nothing changed.